The learning formation toolbar points its filter button at a composable singleton whose name, `filterLambda`, says nothing about what it renders. The screen names are being made readable. The toolbar's filter button should reference the icon content under a name that says it is an icon, and it should look and behave the same as today.

In `LearningFormationToolbar.invoke`, both branches pass the same slot content to `B4_2.a`: the branch that reuses the remembered `onClick` and the branch that creates and stores it. That content is `ComposableSingletons.filterLambda`, together with `null`/`false` defaults and the flags 196608 and 30. The field is the icon content of the filter button, so I am renaming the reference to `ComposableSingletons.filterIcon`. This matches the wider cleanup, where `learningRoute` becomes `showLearningContent` and callers cast `onClick` to `qd.a_2`. I am not touching the flags, the other arguments or the remember logic.

The field has to be renamed in `ComposableSingletons` itself, and every other reader of `filterLambda` needs a look so that nothing still points at the old name. Both call sites in this file must change together, or one branch stops compiling. Since only a name changes, a compile check is the main test. A UI test should also confirm that the filter icon still renders and that clicking it still fires the remembered `onClick`.